The service-setting wizard test for the chosen artist shop always signs in at the last page. So when the home screen shows Blue Harbor's shop, that could come from the server's stored favorite artist rather than from the wizard's own choice. The test therefore never checks the path a first-time, signed-out user actually takes. The test should show that a user who never signs in still lands on the chosen artist's shop. It should also show that the server's user settings stay untouched, so the favorite artist remains Aurora Lane (id 1).

Today `runWizard` walks the wizard the launcher opens from `MainActivity`. It calls `signIn()` unconditionally when the pager reaches item 4, taps next, and hands the permission result back. Both tests then sign out in a `finally`. `theHomeAfterTheWizardShowsTheChosenArtistsShop` runs it with "Blue Harbor" and checks that the home's category pager lists "Harbor Lights (LP)" and not "First Light (CD)". Because the user is signed in, the chosen artist is also written to the server's settings. The home might then be showing Blue Harbor only because the server now says the favorite is Blue Harbor. The shop requests themselves carrying the chosen artist (X-Artist-Id, X-Shop) would never be needed. The test cannot tell these two routes apart.

The plan is to give `runWizard` a `signedIn` parameter that defaults to true. The first test, `theChoicesOfEachPageAreKeptAndSentToTheServer`, stays as it is, still inside its try/finally with `signOut()`. The shop test passes `signedIn = false`. It no longer needs the try/finally, since it never signs in. I'm choosing a flag over a second helper because the wizard walk is otherwise identical, and a duplicate would drift from the real one. The first test's doc comment needs updating to say the signing in happens at the last page. The helper's doc should say that when it signs in, the user stays signed in until the caller calls `signOut`.

Beyond the category texts, the shop test should assert that the server's `favoriteArtistId` is still 1, which is Aurora Lane. That pins down that nothing reached the user settings, so the Blue Harbor home can only come from what the requests name. The settings map's value comes back as whatever the stub server stores, probably a JSON element. So I'll read it through the `long()` extension from `stubserver` and compare it to `1L`. That means a new import of `stubserver.long`, which I should confirm exists with that signature before relying on it.

There are edge cases. This assumes the stub server's initial `favoriteArtistId` is 1 and that the state is fresh for each test through `ShopServerRule`. If state leaked from the signed-in test, the assertion would break, so that setup is worth checking. It also assumes the wizard's later steps, like the permission result and the OK back to main, don't require a signed-in user. If skipping `signIn()` changes what the last page does when next is tapped, the walk could stall at `nextStartedActivityForResult`. Running the test will show whether that happens.

No production code changes here. This is purely about making the test prove the signed-out path: the wizard's artist choice alone drives the home's shop, and the server settings stay untouched.